The duration formatter in DateUtils gives wrong minutes, seconds and milliseconds for any duration of one day or more. The values come out negative, so long-running durations display as garbage. Durations of a day or longer should break down as correctly as shorter ones do.

In the conversion, `days` is the whole duration divided by a day, and `hours` is the whole duration divided by an hour, so `hours` already covers the full days. The `minutes`, `second` and `millisecond` steps then subtract both `days * day` and `hours * hour`, which takes the day part away twice. Below one day `days` is zero and the result is correct. From one day on, the leftover goes negative and every smaller field is wrong.

The smallest fix is to subtract only `hours * hour` in those three steps, because `hours` already includes the days. I could instead switch everything to modulo arithmetic, but that changes what `hours` means, and any code that uses it would need checking. The string for `h` is built from `days`, not `hours`, and that still needs a look. A test should use something like 25 hours, 2 minutes, 3 seconds and 4 ms and check that the minute, second and millisecond fields come out as 2, 3 and 4. It should also include one case under a day, to confirm those results stay the same.